The in-game HUD class compares game status, game mode and PVP player mode against bare integers such as 0, 1, 3, 4, 5, 11–13, 21–23 and 1–3 for team size. A reader has to rely on nearby comments to know that 4 means the opening countdown or that 13 means PVP bomb. A wrong digit would compile silently. The same literals appear in the tutorial setup in the single-player menu. I want these checks to use the project's named values so the code explains itself. Runtime behaviour must not change at all.

Today the HUD class drives almost everything from raw numbers. The pause button calls setGameStatus(1). The pause menu's continue, exit and restart handlers call setGameStatus with 0 or 4. When the countdown animation ends, it sets status 0. draw() checks gameStatus == 4 for the countdown and then switches over 0, 3, 1 and 5. Inside the status-5 intro it switches on GameMode (11/12/13, 21/22/23, 1/2/3) and on PVPLogic.currentPlayerMode (1/2/3) to pick frames 48–53. The objective text compares mode against 3, 13 and 23, and against 1, 11 and 21. HUDPointerPressed and HUDPointerReleased switch over statuses 0, 1 and 3.

Nothing is broken. The problem is that the meaning lives only in comments, and those comments already have to spell out which number is which. A status switch that reads "case 5" says nothing on its own. Mixing up 3 (result) and 4 (countdown) would be easy, and nothing would catch it. The mode numbers follow a pattern of PVE in the ones, PVP in the teens and tutorial in the twenties. That pattern invites arithmetic mistakes.

I'll replace each literal with a named constant on the owning class. Game statuses go on ShootGameSys as GAME_STATUS_GAMERUNNING, GAMEPAUSE, RESULT, SHOWCOUNTDOWN and SWIPSCENE. Modes go on ShootGameSys.GameConfig as GAMEMODE_PVE_*, GAMEMODE_PVP_* and GAMEMODE_TUT_*. Team sizes go on PVPLogic as MATCHING_PLAYERMODE_1V1, 2V2 and 3V3. I could instead introduce enums, which would give stronger typing. However, gameStatus, GameMode and currentPlayerMode are plain ints that other code reads and writes. Converting them would spread across the project and risk behaviour changes. Named int constants keep every comparison and switch identical at runtime while making the intent readable.

The main edge case is that these names sit in switch case labels. Java only accepts them there if they are compile-time constants, meaning final primitives initialised with constant expressions. I need to check how each one is declared. If any is computed or non-final, the switches won't compile. I also have to confirm that each constant's value matches the literal it replaces exactly. Status 5 has to be the level-intro state, and the countdown constant has to be 4. MATCHING_PLAYERMODE_1V1 through 3V3 have to be 1 through 3. Otherwise the frame indices 51–53 would attach to the wrong case. The expression in the objective-text branch still mixes config.GameMode and the local mode; both hold the same value, so swapping in constants doesn't alter it.

Other code uses the same numbers. The single-player menu's tutorial setup switches on gamemode with 21, 22 and 23 to choose the guide and the map name. It should use the tutorial mode constants too, so both sides agree on one definition. There are probably more raw status or mode literals elsewhere in ShootGameSys and the game logic. Those still need a look, though I won't chase all of them here.

Since this is meant to be behaviour-neutral, a test should pin down the constant values. Statuses should be running 0, pause 1, result 3, countdown 4 and swipe-scene 5. Modes should be 1–3, 11–13 and 21–23 for deathmatch, CTF and bomb, and player modes should be 1–3. Beyond that, pausing and resuming should work as before, with PVP resuming directly and non-PVP going through the countdown. Restart should still enter the countdown. The level-intro overlay should show the same objective and team frames for each mode.